The hot-topics list in the topic pager cannot be refreshed by pulling it down, and its bottom row reads "查看更多". That label suggests opening a new screen, but tapping it only appends the next page to the same list. The list should gain a pull-to-refresh header above the topics, and the footer should read "加载更多". Tapping a topic must still open the right detail page, and tapping the footer must still load the next page beneath the current rows.

Today the hot list's adapter reports 10 topics plus one footer, 11 rows in all. The first topic is child 0, and the click at position 1 opens TOPIC_ID "2". The footer text is "查看更多", and tapping it grows the count to 13. I plan to add the refresh indicator as a header view of the ListView itself. The other option is to wrap the list in a separate refresh container, which would leave row indices alone. But the list widget this project uses probably exposes the refresh view as a header, and a header keeps the pull gesture tied to the list. The cost is that the header becomes a real row. The adapter count goes to 12, the first topic moves to child 1, and every adapter position shifts by one.

That shift is the main risk. The item-click handler has to account for the header offset, or tapping a topic opens its neighbour, and tapping the header must not open anything. In the test I want the click on child and position 2 to still open TOPIC_ID "2", the second topic, which pins the offset handling. The footer lookup still reads the row at getCount() - 1, and its text must now be "加载更多". After the next page loads, the count should be 14. getItem(12) should return "远程办公体验", which confirms that new items are appended after the existing ten and before the footer. The footer also needs to stay last once new pages are appended.